Strategy descriptions and account descriptions can come back for the wrong account. When they are requested for one account and then for another, the second request can get the first account's loader and data again. Account descriptions also live in one shared local table: fetching them for one account type erases the cached rows of every other type, and reading from cache returns rows of all types mixed together. Several database cursors in this model are also never closed. Each request should return data for the account or type asked for, and the cursors should be released.

Right now the strategy-descriptions request builds a loader Bundle that holds only "key". The comment next to it admits that a call with a different accountId but the same key reuses the existing loader and does not restart it. So switching accounts can hand back the first account's strategy descriptions. The account-descriptions request has the same gap for accountType. There it is worse, because the cache flag is already kept per accountType while the data is not. On a fresh fetch the code runs "delete from account_descriptions" with no condition, which wipes every type's rows. On a cache hit it runs "select * from account_descriptions", which returns every type's rows.

For the loaders, I'll put the distinguishing value into the Bundle: accountId for strategy descriptions, accountType for account descriptions. The other option is to derive a new loader key per id. I'd rather not do that, because the callers supply the key and they probably expect it to stay stable. I still need to check how the loader code that follows decides whether the args differ and so whether to restart. It probably compares the Bundle contents, and if it only compares "key" the new values won't help. I'll confirm that before relying on it.

For the table, I'll scope both the delete and the select with "where account_type = ?", binding String.valueOf(accountType). That makes the stored rows match the per-type cache flag. This assumes account_descriptions has an account_type column and that the insert inside the loop fills it. That insert statement is outside the hunk I'm editing, so I need to check it. If the column is missing, the schema and the insert have to change too, or every filtered read will come back empty. On the read path, an empty filtered result leaves account_descriptions at the default of a new response, and that stays as it is.

Separately, several cursors are never released: summaryCursor in the wallet summary path, assetsInfoCursor and assetInfoLengthCursor in the assets path, and descriptionsCursor in the account-descriptions read. I'll close each one once its values have been read into plain fields. I must not close assetsCursor, because it is handed out in w.cursor for the caller to use. The same goes for c, whose count is read after the summary cursor closes.

For tests: fetch strategy descriptions for two accountIds with the same key and check that the second call gets its own data. Fetch account descriptions for type A, then for type B, then read type A from cache, and check that A's rows survived and contain no B rows. A cursor-leak check under StrictMode would cover the closes.